The image sync class that relays disk-cache events to listeners is typed against cache interfaces with unclear names (k.r.b.a.c, k.r.b.a.b, k.r.b.a.d) instead of Fresco's named cache types. This makes it hard to read, hard to wire into the pipeline alongside other Fresco hooks, and confusing for anyone implementing the listener interface. I want it to use Fresco's named cache event, listener and key types, matching the cache stats tracker. Behaviour must stay the same: a cached entry reaches onImageCached, a removed entry reaches onImageRemoved, and a null event reaches no listener.

Today ImageSyncManager implements k.r.b.a.c alongside WeakHandler.IHandler. Its callbacks a through g each take a k.r.b.a.b event. Only b and f do anything. Each takes the event's key through event.a(), or null when the event is null, and posts it on the handler as message 3 (cached) or message 4 (removed). handleMsg then checks that msg.obj is a k.r.b.a.d and fans it out to every non-null ImageSyncListener through onImageCached or onImageRemoved. The nested listener interface exposes that same unclear key type to every caller. That is the real cost: anyone implementing it has to know what k.r.b.a.d means.

I am switching the class to CacheEventListener, each callback parameter to CacheEvent, and the key in the listener interface, the instanceof checks and the casts to CacheKey. The stats tracker is moving the same way, to ImageCacheStatsTracker, MemoryCache and CacheKey, so the cache hooks stay consistent. I am keeping the single-letter method names a through g and their order. They must still line up with what CacheEventListener declares for @Override to compile, so I am not renaming them here. I am also leaving d and e as empty bodies. There is no new behaviour to add, and wrapping or adapting the old types would keep the unclear names alive.

The edge cases come down to type agreement. The instanceof CacheKey test in handleMsg is the only type gate, so whatever CacheEvent.a() returns has to be a CacheKey, or every message quietly drops. I believe it is, but I should confirm it against the library. A null event still posts a null obj, which the instanceof check rejects, and I want to keep that. Messages 1 and 2 for adding and removing listeners are unaffected.

Other code has to follow. Every class implementing ImageSyncListener needs its onImageCached and onImageRemoved signatures changed to CacheKey. The place that registers this manager as the disk cache's event listener probably needs a look too. A test should register a listener and call b with an event whose a() returns a key, then check that onImageCached receives that same key. It should do the same for f and onImageRemoved. It should also check that b or f with a null event reaches no listener, and that a listener removed with message 2 gets nothing afterwards.